Several small defects in the Mode class show up in everyday use. Appending head text when none exists yet gives text that starts with the literal word "null". After scrolling, the loop that picks a focusable item can bounce between two neighbouring items and never end. When no item has focus, the first item is painted twice. In dialog mode, adding an item can leave the canvas height too small, because the item's dialog offset is left out. Each of these should behave sensibly: clean text, focus found in finite time, no duplicate paint, and correct height.

Four separate problems live in this class, and I want to fix each one at the spot where it starts. In appendHeadText the code joins text, the separator and content with no null check. If the head text was never set, the result begins with "null". The fix is plain: when text is null, the new text is just content, and otherwise the join stays as it is. rebuildHeadText still runs after either path.

The focus search after scrolling starts at scrollerIndexBackup. It walks forward while the focused part of the item lies above the viewport, and backward while it lies below. It stops only at either end of the list. Suppose one item sits fully above the viewport and the next sits fully below, which can happen when the viewport is short compared with the gap between them. Then the index swings between the two forever. I add a direction variable that starts at 0 and is set to 1 or -1 on each step. The loop breaks the moment it would turn around, leaving focus on the item where it turned. The end-of-list handling stays as it was. I chose this over capping the number of steps because a cap is arbitrary, while "never turn back" lands on a sensible item. The comment still says the loop assumes every visited item has a valid focusItems entry at focusIndex. I don't change that here.

In paint, focunIndex starts at 0 and the focused item is painted last so it sits on top. If nothing is focusing, item 0 gets painted a second time. I start focunIndex at -1 and only do the final paint when an item was found. The comment needs rewording to match. I'll also check whether paint can run with an empty itemVector. With the guard in place that case no longer reads elementAt(0).

When an item is added, the code grows canvasHeight from aItem.y + aItem.height. updataCanvasHeight adds dmodeY in dialog mode, so the two disagree, and the height is too small until the next full recompute. I work out the bottom edge once, adding dmodeY when isDmode is true. I use that value both for the comparison and for the assignment, so the test and the stored height agree.

Tests should pin down four things. appendHeadText on a fresh instance gives exactly content. A layout with two items on opposite sides of the viewport ends the focus search. Painting with no focused item paints item 0 only once. In dialog mode, canvasHeight after an add matches what updataCanvasHeight computes.